After creating or updating a trail pipe, the trail's in-memory associations are stale until the transaction is committed and the trail is reloaded. For example, asking which child pipes enable a trail right after createTrailPipe returns the wrong answer. Updating a trail so that its new path reuses a pipe from the old path also misbehaves. The object graph should reflect the new or removed paths, pipe relations, segments and channel relations immediately, within the same transaction, so that follow-up queries and updates give correct results.

When the manager builds a trail path today, it creates the TrailPath, TrailPipeRel, TrailPipeRelPipeRel and TrailPipeRelTrailPathRel entities and sets only the owning side (setTrail, setPipe, setTrailPipeRel, setTrailPath). The inverse collections are never touched: trail.getTrailPaths(), trail.getPipes(), child.getTrails(), rel.getChildPipes(), rel.getTrailPaths() and path.getPipeSegments(). Deletion has the same gap: deleteTrailPipeRel and the path-removal loop call deleteEntity but leave the objects in the parents' collections. Anything that walks the graph before a reload therefore sees stale data. That includes getEnabledByChildPipes and PipeHelper.getExistingTrailPipeRel, which looks in trail.getPipes() to decide whether to reuse a relation.

I will keep both sides consistent by hand at each create and delete, next to the existing setters and deleteEntity calls. This is the narrowest fix and needs no change to the mapping. Probably no cascade or refresh setting in the persistence layer would handle these in-memory collections for me. Order matters. The path-removal loop computes onlyPath from rel.getTrailPaths().size() <= 1, so segments must really be in that collection when created and taken out when deleted. Otherwise a pipe shared between an old and a new path gets its relation deleted, or a stale relation is reused. Once trail.getPipes() is current, getExistingTrailPipeRel also finds a relation created earlier in the same loop, so a repeated child does not get a duplicate relation. Because deleteTrailPipeRel now changes trail.getPipes(), the lastPath loop must keep iterating over a copy, which it already does.

The test should assert getEnabledByChildPipes straight after createTrailPipe, before any commit. It should also cover updating onto a path that reuses a pipe from the old one (PML-1 and PML-2 followed by PML-2 and PML-3), then disassociating both, and check that no enabled child pipes remain.